The gallery screens use the com.imaging.loader image loader. The app should load gallery images and thumbnails through Universal Image Loader instead. The gallery activity, the picker fragment and the list adapter should keep the same loading, empty and failure placeholders.

In GalleryActivity, onCreate calls PictureLoader.getInstance().init(this) before it builds the ImageListAdapter that backs the grid. GalleryFragment and ImageListAdapter also use PictureLoader, with DisplayOptions built through DisplayOptionsBuilder. All three classes have to move to Universal Image Loader together, or the loader ends up half-configured. For the activity, the counterpart is ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). The default configuration is enough here. Per-image behaviour still comes from the display options in the adapter and the fragment: showImageOnLoading with imloders, and ic_menu_gallery for both the empty-URI and failure cases, which match the old setLoadingImage, setEmptyImage and setErrorImage.

One edge case: the activity and the fragment may both call init. My understanding is that Universal Image Loader tolerates a second init when the loader is already configured, but this is worth confirming. The Gradle dependency on the old library also needs to change. A test should open the gallery and check that thumbnails load, that a bad image shows the fallback icon, and that no leftover imports of the old package remain.